The HTTPS trust manager in our networking code accepts every certificate it is handed. Its client and server checks do nothing, and it reports no accepted issuers. We want server and client certificate chains checked against the device's default trusted certificate authorities, so that connections only succeed when the chain verifies. Existing callers should keep working without edits.

Right now `TrustAllManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies, both marked with `@SuppressLint("TrustAllX509TrustManager")`. `getAcceptedIssuers` returns an empty array, and the class comment says it trusts all certificates. Any chain therefore passes. The fix is to hand each check to the platform's own X509 trust manager. I get that manager from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system trust store. I take the first manager it returns. Both check methods then forward to it and declare `CertificateException`, and `getAcceptedIssuers` returns its issuers. Factory failures are `GeneralSecurityException`s, which I wrap in an `IllegalStateException`. The cast assumes the first manager is an X509 one, which is the usual case on Android.

I could rename the class or drop it and change its callers. Keeping the name and the public shape means whatever builds the SSL context or client with it probably needs no edit, though those call sites still deserve a look. The lint suppressions and the Android import go away, and the class comment should describe the new behaviour. Tests should check three things: a self-signed or untrusted chain makes `checkServerTrusted` throw `CertificateException`, a chain from a system CA is accepted, and `getAcceptedIssuers` matches the platform's list.